The edit-menu adapter in the media editor's menu package still has opaque names. The class is l_2, its click callback interface is l_2.a_2 with a single method b, and the flag marking an over-wide title is m. Every caller that wires up menu clicks or resets the menu has to guess what these mean. Give the adapter, its callback and that flag descriptive names, and keep runtime behaviour exactly the same.

Right now PanelSelectListener clears layout.e and hides layout.b, then takes layout.h as an l_2. When the title string is not empty, it measures the text with a Paint and Rect against a budget: screen width divided by 6.5, minus 4dp. It stores rect.width() > maxWidth in adapter.m and then calls notifyDataSetChanged. Elsewhere, MenuItemClickListener holds an l_2 and forwards clicks from items whose state is 1 to clickCallback.b(groupIndex, childIndex). ListenerDispatcher implements l_2.a_2 and overrides b. None of this is wrong, but the names hide intent. I am renaming l_2 to EditMenuAdapter, a_2 to OnItemClickListener, b to onItemClick and m to wideTitle, and updating the comment that explains the flag.

This is a pure rename, so the comparison, the 6.5 divisor, the dp margin and the group-then-child argument order all stay exactly as they are. A wrapper or alias would keep the confusing old names alive, so I am doing a straight rename instead. Every importer and implementer has to move together. That covers this file, ListenerDispatcher, MenuItemClickListener and probably the adapter itself plus its bind code that reads the flag. I still need to search for any remaining references to l_2, a_2.b or .m before building. Any test should confirm that a state-1 item click still reaches onItemClick with (group, child), and that the wide-title flag is set only when the measured width strictly exceeds the budget.